Several activities carry redundant code that static analysis flags and that makes the code harder to read. Values are copied into temporaries only to be returned or passed on. Strings are wrapped in new String(...) or have toString() called on them. Method parameters are duplicated into final copies just so an anonymous callback can use them. I want this noise gone across the project, including the screen-size helpers and startVideo in the live stream activity. Behaviour must stay exactly the same: the same values, URLs, messages and playback setup.

In the live stream activity, getwidth and getHeight each fill a DisplayMetrics and then copy widthPixels or heightPixels into a local before returning it. startVideo takes url, stream_name and id as ordinary parameters. In the online branch it copies them into finalUrl, stream_name_ and id_ so that the anonymous callback passed to the lookup can capture them. Inside that callback it also parses the URL into a temporary Uri before assigning it to contentUri. None of these intermediates adds meaning.

For startVideo, the cleanest way is to declare the three parameters final and use them directly. The callback then captures url, stream_name and id itself, and id is passed straight to the lookup call. That is clearer than depending on effectively-final capture, and it works whatever Java source level the build uses. It holds only as long as nothing in startVideo reassigns these parameters. The body I'm touching doesn't, but I'll check the rest of the method. The offline branch, the busy.show() call, endTime = startTime + 7200, the currentUrl_, currentTag_ and currentChannelID_ assignments, and contentType = TYPE_HLS all keep their order. contentUri still gets Uri.parse(url), and the comment about retries replaying the last keyed stream stays true. The screen-size helpers simply return the field.

The same cleanup applies elsewhere. That covers the matching helpers in InfoActivity, the new String(...) writes and isEmptyString in MyApplication, the inlined message strings and the result flag in SubcategoryActivity's onKeyDown, and the redundant toString() and String.valueOf calls in MainActivity and RegistrationActivity. This is a pure refactor, so there is no new behaviour to test. A check should confirm that the callback still receives the same id and that playback starts on the same HLS URI for a given stream.